The chat screen crashes when the socket delivers a message that is not a JSONObject. The socket connection and its listeners also stay alive after the view is torn down. Incoming messages of any payload type should be handled without crashing, and the socket should stop when the chat view goes away.

Right now the listener's call(Object...) casts each argument straight to JSONObject and calls toJSONString before handing the string to gson. If the socket library hands over a different JSON type, or a plain String, that cast throws ClassCastException on the event thread. I'd rather not branch on every possible type. Using String.valueOf on the raw object works for anything: JSON objects serialize through toString, strings pass through unchanged, and null becomes "null". The parsed MessageOutOrInContent still goes unused, so the result doesn't change. I'm not fixing that here. A test should feed a plain string payload and a JSON object payload and check that neither one throws.

Second, nothing in the fragment tears mSocket down, so every time the view is recreated the old connection stays connected and its listeners stay registered. The listeners probably keep the fragment referenced. I'll override onDestroyView, null-check mSocket, disconnect it, then call off() to drop all handlers, and call super last. onDestroy would miss the case where the view is rebuilt while the fragment instance survives, which is why I'm using onDestroyView. Where mSocket gets created and connected still needs a look, to make sure it's set up again when the view comes back.